The class behind `getInstance(context)` in `com.elnetec.xmpp` is called `BlockManager`, yet it holds the app's whole XMPP connection. Activities use it to join group rooms, create rooms and one-to-one chats, and connect or disconnect the session. Blocking and unblocking is only one of its jobs. The misleading name makes call sites hard to read and sends people looking in the wrong place. It should be named for what it is, with behaviour unchanged.

In GroupChatActivity, `BlockManager.getInstance(...)` is the entry point for `getMultiUserChat(room.getId())`, `joinRoom(multiUserChat)` and `createChat(jid, listener)`. Other call sites use it for `createRoomId`, `connect`, `isConnected`, `disconnect` and `unblock`. It is plainly the app's XMPP client, and "BlockManager" only fits the last of those calls. I'm renaming the class to `XmppClient` in the same package and keeping its method names. Every caller then only needs a new import and a new receiver name. One alternative is to keep `BlockManager` as a deprecated alias or subclass. I'd rather not do that for a singleton: two names for one connection object invite confusion about which instance is live. A clean rename is mechanical.

The control flow here stays as it is. The join is still attempted only when `isJoined()` is false, join exceptions are still swallowed so the later owner probe decides the outcome, and the delete request still goes to the user's own account JID. Beyond the class file itself, every reference must move: the group and create-group activities, AddMemberToGroupActivity, BlockedContactsActivity, CallService, ConnectTask, and the ProfileContentTest and PushTest tear-downs. A project-wide search for any leftover `BlockManager` references still needs doing. Compiling plus the existing tests, whose tear-downs disconnect through the renamed class, should show that nothing changed in behaviour.